The view binding classes, such as ComboItemsBinding, implement an interface named m1.a_2 and look up child views through m1.b_2.a. These names are unclear and tie the bindings to an odd local dependency. They should use the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary view binding and works with the usual library. Runtime behaviour should stay the same.

ComboItemsBinding implements a_2 and finds comboItemsRecyclerView and toolbar by calling b_2.a(rootView, id). It casts each result, and on null it breaks out of the missingId block, which then reports the missing id. The names a_2 and b_2.a say nothing about what they do. The shape of the class, a bind method with a labelled missingId block and a root view, is plainly the standard view binding pattern, so ViewBinding and ViewBindings.findChildViewById are the natural fit. I will swap the imports and the interface and replace each lookup call. I will not touch the casts, the null checks or the label logic, so the null-means-missing path still behaves the same.

The same swap is needed in PaymentTypesBinding, SearchBinding2, ChatBinding and probably other binding classes. SearchBinding2 uses fully qualified names instead of imports. I still need to check that the androidx.viewbinding dependency is declared in the build, and whether anything else still uses the m1 types before they go. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing an id still gives the same missing-id error.